The answer-test screen's two key behaviours, loading the first question one second after start and moving on to the next question when the pager settles on a page, are wired to helper classes with opaque names. Their logic cannot be read, searched for or debugged from the activity itself. The same holds for the click handler in the activity's view binder. I want these behaviours defined as clearly named, documented handlers next to the activity code, with identical runtime behaviour, so the paging logic can be maintained and tested.

Today `onCreate` subscribes to `DelayUtils.delay(1000L)` with a `TestAnswerActivity$1(this)`, and the `pageChange` field is a `TestAnswerActivity$2(this)`. It is unclear what those names stand for, and nothing in the activity says what they do. The class comment describes the intended design: two `TestAnswerFragment` pages reused alternately, with a static `CURRENTPAGE` counting the questions shown. So the page listener has to advance that counter and load whichever fragment was just selected, and the timer has to kick off the first fragment's load.

I will write both as static nested classes that take the activity in their constructor. The call sites then keep the same shape, only the names change, and each class can carry a comment explaining its role. An anonymous inner class would be shorter, but it would leave the behaviour unnamed in stack traces and searches again, which is the problem I am solving. Because the classes are nested in the activity, they can still reach `mTestAnswerFragment`, `mTestAnswerFragment1`, `mLearnViewpager` and `mPageScrollState`. The timer callback implements rx `Action1<Integer>`, which needs the import. I should confirm that `DelayUtils.delay` really emits `Integer`.

The listener has several details to respect. `onPageScrollStateChanged` stores the state, and `onPageSelected` acts only when that stored state is `SCROLL_STATE_SETTLING`, so it depends on the state callback arriving first. When it acts, it disables scrolling on the pager, then for position 0 or 1 it increments `CURRENTPAGE` and calls `loadData(true)` on the matching fragment. Any other position is ignored. Exceptions are caught and their stack traces printed. `onPageScrolled` does nothing. The view binder gets the same treatment: a named debounced click listener whose `doClick` forwards to `onClickTest`.

Tests should check four things. After the delay, the first fragment's `loadData(true)` runs. With the settling state stored, selecting page 0 or page 1 bumps `CURRENTPAGE` by one, disables scrolling and loads the right fragment. A selection in any other scroll state changes nothing. A click on the bound view reaches `onClickTest`.